When a DFP open-bidding ad fails to load and the loader has no ad response, the failure handler crashes on a forced non-null access instead of finishing. The failure should still be reported and passed to the loader's callback when the response is missing, so a missing response does not bring the app down.

In DfpAdListener's failure path, the error branch calls loader.reportAdError, and the later loader.reportAdEvent call for "ad_failed" sits outside that branch. Both read loader.adResponse!!.adType. Yet the neighbouring arguments already treat adResponse as nullable: the status is taken as "if (loader.adResponse != null) ... else """. So a null response throws a NullPointerException on adType. That happens before the broadcast and before the callback is told of the failure, even though the comment says the callback is always told.

I'll read adType with a safe call and fall back to 0, which matches how status falls back to an empty string. I'm not wrapping the report calls in a null check, because the reports should still go out without a response; reportAdError and reportAdEvent already take the nullable adResponse. I'm assuming 0 is a harmless "unknown" ad type, but that still needs a check against how adType is read downstream. A test should fail a load with a null adResponse, on both the no-fill and the generic-error paths, and confirm there is no crash, the ad_failed event is reported, and the callback hears of the failure.